LockService registers its screen on/off receiver every time it receives a start command. A service that is started more than once ends up with the same receiver registered repeatedly, yet onDestroy tears it down only once. Screen events should be handled through a single registration for the service's whole life.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver with mScreenActionReceiver on every start. A service receives onStartCommand once for each startService call, but onCreate runs only once per instance. Every extra start therefore registers the receiver again. The comment says it stays registered until onDestroy, and that only holds for the first registration. Screen on/off broadcasts go only to receivers registered at runtime, so a manifest receiver is not an option.

I'm moving the filter setup and registerReceiver into onCreate, after super.onCreate(). That way the single unregister in onDestroy, which I'll confirm still exists, matches exactly one registration. onStartCommand then just defers to super. I prefer this to a "registered" flag in onStartCommand because it ties the receiver to the service's lifetime. A test should start LockService several times and check that one screen-off broadcast reaches the receiver once and that the receiver is gone after destroy.